When the "more" game-detail screen is recreated, for example after a rotation, a second copy of the detail fragment gets stacked into the container on top of the restored one. Recreation should leave exactly one fragment showing, as on a fresh start.

Right now onCreate in GameDetailMoreActivity runs a transaction that adds a new GameDetailMoreFragment, built from the "detail" extra, into fragment_container every time. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. Both inflate the same views, and the duplicate is probably why the name still looks right while the layout is doubled. The fix is to do the add only when savedInstanceState is null. I'm not switching to replace, because that would still throw away the restored fragment and its state on every recreation for no benefit. The gameDetail field is still read from the intent either way. A null "detail" extra still goes to the fragment unchanged on a fresh start.

On recreation the fragment manager probably re-instantiates the fragment through a no-arg constructor. That path is worth a look, since the fragment takes gameDetail in its constructor. For the test, the existing recreate case in GameDetailTest should also check that fragment_container has exactly one child after recreate and idle. That count is what actually pins down the duplication.